The SDK source has accumulated small readability and static-analysis warnings, and the login view is one place where they show up. It uses fully qualified references to MResource where a short name would do, and it assigns a value to a local variable only to return it on the next line. The code should be tidied so it reads cleanly and lint reports stay quiet, with login behaviour unchanged.

In OfficialLoginView, the constructor and the password-list popup inflate layouts through com.game.lxsdk.util.MResource.getIdByName, spelled out in full. The login task's doInBackground builds the JSON from userInfo, stores the result of GetDataImpl.getInstance(acontext).login in a local ResultCode, and then returns that local. None of this is wrong, but it is noise that inspections flag. I plan to use the short MResource name and to return the login call directly. Before that I need to check that MResource resolves unambiguously in this file, either through an existing import or by adding one, because the short name will not compile otherwise.

The same pattern appears elsewhere, so I am applying it across the SDK. In ChargeActivity, doInBackground can return the GetOrderid call directly. In GetDataImpl, the unzip result can be returned directly, and the pointless Thread.currentThread() calls before Thread.sleep in the retry loops can go. Behaviour must not change. A quick manual login and a charge flow, plus a clean build, should confirm that the layouts still inflate and that the result codes still reach onPostExecute.